Each test helper and test class keeps its own copy of the code that reads the text of a shown view by id. Robot wrappers have a text method, AliyunRobot has a static text helper, and MapActivity786Test has a private one. Tests should instead read view text straight from the phone driver, so there is one place that does it and the copies stop drifting apart.

Right now the view-text lookup is written several times. Robot helpers like AbleRobot and Robot790 expose a text method. AliyunRobot has a static text(phone, id) that casts the first view from phone.views(id) to TextView and returns its string. MapActivity786Test has its own private copy of the same thing. They all do the same job against the same AppDriver, so the natural home for it is the driver. Then a test holding any robot writes robot.phone.text("tv_state"), just as it already writes robot.phone.act and robot.phone.views. I'll update the call sites here in the 430 test, the 790 test, the 786 test and AliyunRobot. I'll remove the per-class copies and the TextView imports that only they needed. The robot wrappers' own text methods probably go too, and I'll check that no other tests still call them.

Whatever the robots do beyond that stays as it is. robot.property and r.prop still read device state from the robots. The behaviour to keep is the current one: the text of the first view with that id in the top window. So every assertion, like "Device error", "1min" and the area regex, should pass unchanged. In AliyunRobot I'm also reworking value so it reads through fastjson for any iotId, with r1 kept as the default. The assertion on WorkMode equal to 6 pins down that it still returns the same value.